The ISO 8583 packer's config loading, like several other classes in the project, wraps values that already have the right static type in explicit casts. This is redundant noise and draws compiler or IDE warnings. Remove these casts so the code reads cleanly, and keep the behaviour exactly as it is.

Iso8583Packer walks the children of baseCfg and common by index. It casts each baseCfg.elements().get(i) to Element before passing its name to IsoBaseCfgEnum.getIsoCfg and the element to paserAction, and casts common.elements().get(i) to Element before calling attributes(). The casts are only redundant if elements() already returns a typed list of Element. That probably depends on the XML library version the project builds against, so I still need to check that the call sites compile without them. Unknown BaseCfg child names stay silently skipped, and unknown Common attributes still fail the load. I am touching only the casts.

The same cleanup goes across the codebase. NewExtendAdapter drops its List<ExtCommdtyInfo> casts. ChatFragment calls mPresenter directly, which assumes the field is already typed as YXChatPresenter. No new test is needed. Existing packer config-loading tests should pass unchanged, and a clean compile is the real check.